A recording that gets split into many sections fails once the number of finished sections reaches the capacity of the section path array. Storing the next path then throws an out-of-bounds error. A recording should keep any number of sections, so long sessions do not break or lose sections.

When a section finishes, the code writes recordingState.pendingPath into recordingState.sectionPaths at index recordedCount, then increments the count and clears pendingPath. Nothing checks recordedCount against sectionPaths.length, so the write past the last slot throws. The array is probably created with a fixed size somewhere else, and long recordings outgrow it. One option is to switch sectionPaths to a List. That would affect every other place that reads the array, such as wherever the sections are joined or passed on, and I would still need to track those down. It is simpler to keep the array and grow it only when it is full: when recordedCount equals sectionPaths.length, use Arrays.copyOf to grow it by 25 slots. The array type stays the same for all callers.

Readers may treat trailing nulls as unused slots, so they should probably keep going by recordedCount and not by length. I still need to check that. A test should record more sections than the starting capacity, including more than one growth step. It should confirm that no exception occurs and that every path lands in order at indices 0 to recordedCount-1.